On the settings screen, the Bluetooth headset switch drives the audio link backwards. Turning the switch on stops the headset SCO connection, and turning it off starts it. A user who enables the headset for recording ends up with no headset audio, while the saved preference and the switch image say it is on.

Switching on should start SCO and switching off should stop it. The screen also has to keep compiling against the camera size type and the manual-mode preference accessors that the rest of the settings code now uses.

The click handler for the Bluetooth headset switch chooses between `startSco` and `stopSco` by reading `btHeadsetOn` before it inverts the field. After that it flips the field, updates the switch image and stores the new value through `PreferenceStore.setBluetoothHeadset`. So when the switch goes from off to on, the branch sees false and calls `stopSco`, and going from on to off calls `startSco`. The comment above the branch treats this ordering as deliberate and warns that moving the flip would swap the calls. That swap is exactly what is wanted, because the image and the stored preference already follow the new state while the SCO call follows the old one.

There are two ways to fix it: invert the condition and keep the flip at the end, or move the flip above the branch. I'm moving the flip up. Then the SCO call, `setSwitchImage` and the stored preference all read the same, post-toggle value, which is the simplest thing to reason about. I'll also replace the stale comment with one that states the intended mapping directly. Nothing after the branch changes: the image update and the preference write still use `btHeadsetOn`, and with the flip moved up they see the same value as before.

The second part is type and API alignment. This screen still uses `com.android.camera.util.CameraSize` in `pickAdjacentOption`, `pickNextOption`, `formatResolution` and the places that hold results from `cameraParams.getDefaultSizes()` and `cameraParams.getSizes(...)`. The sibling settings code I'm updating alongside it (`SettingDetail`, `CameraSettingsBuilder`) now takes those lists as `com.android.camera.util.Size`, with `getWidth()` and `getHeight()`. So I'll switch the import and every declaration over. The accessors this file calls keep the same names, so `formatResolution` still yields something like "1920×1080", and the face-tracking label still uses `getHeight()`.

The index walking in the two pick methods doesn't change. It steps the index before the null test and returns null when no non-null entry is reachable. Callers like `formatResolution(size)` and `size.getHeight()` would then throw. That is an existing hazard and I'm not touching it here.

The manual switch calls `ManualPrefs.isManualMode` and `setManualMode`. I'll move it to `isSwitchEnabled` and `setSwitchEnabled`, which are the names I expect `ManualPrefs` to expose now. I still need to confirm those methods exist there and use the same stored key, or users' existing manual setting could silently reset. The read for the initial image, the read inside the click handler and the write must all go through the same pair, so toggling stays consistent.

A test should pin down the headset mapping. With the preference initially off, one click should call `startSco` exactly once, show the on image and persist true. A second click should call `stopSco` and persist false. For the type change, `formatResolution` should join width and height with "×", and `pickNextOption` with i=1, k=2, l=0, walking upward, should return the first non-null entry. For the manual switch, a click should persist the inverse of the value that `isSwitchEnabled` reported, and reading it back should return the new value.